The logic that strips a file's extension to get its display name is copied inline in the video player screen, the floating player service, and the rename dialog. It should live in one place so all three always treat names the same way, including names without a dot.

Right now VideoViewActivity sets video_title by calling videoDisplayName.lastIndexOf('.') and using the whole name when the result is negative, or the part before the last dot otherwise. FloatingViewService does the same thing through ActivityHolder.videoviewactivity, which makes for one very long line. The rename dialog in the video list activity computes oldName the same way from mediaFile.getFileName(). Three copies can drift apart. The inline form also calls lastIndexOf twice and is hard to read.

I'm adding a static helper to FileUtils, which already holds file-size formatting. It looks up the dot index once and returns either the whole name or the part before the dot. All three callers will use it, and each file that doesn't already import FileUtils needs the import. Behaviour must not change. A test should check that a name with no dot comes back unchanged, that "a.b.mp4" gives "a.b", and that ".hidden" gives an empty string, because the current code does that too.